The presenters import RxJava's Disposable under the alias `f_2`. Their `onStart` overrides therefore read `onStart(d: f_2)`, which tells a reader nothing about the parameter's type. Each of these presenters should refer to the type plainly as Disposable so the code is readable and consistent.

In ExamplePresenter, `io.reactivex.disposables.Disposable` is imported under the alias `f_2`. The only use is the `onStart` override of the anonymous RxHttpObserver inside `selectMsgType`, which takes a `d: f_2` and passes it to `addDisposable`. It is unclear why the alias exists. It conceals the type for no visible reason, and the same alias appears in other presenters and in VideoPickAction. The fix is to drop the alias from the import and name the parameter type Disposable. Behaviour is unchanged, because the type is the same.

I am making this change across all the affected files together, so no file is left using the old name. Before I rename, I need to check each file for any other symbol called Disposable that could clash with the plain import. Renaming the type does not alter behaviour, so there is nothing new for a test to check. A successful compile is enough to confirm each override still matches RxHttpObserver's `onStart`.